getParentWorkNodeIds in the work node hierarchy DAO does not return parent work node ids. Given a major type code such as "MAJOR_TYPE.VO", it should return the distinct parent ids of the nodes of that type. Callers depend on this to walk the hierarchy.

Right now the query selects distinct ref_code where work_node_id equals the code cast to TEXT. That has the columns backwards: it matches the major type code against a node id and hands back ref_code strings that the method declares as List<Int>. The DAO's own doc comment admits that the method name is misleading. For a real major type code it probably matches nothing, or returns values that cannot be read as ints. The name and the Int return type both point to the intended meaning: filter on ref_code and return parent_work_node_id. So I fix the query and keep the name and signature, which also means callers don't change. The generated DAO implementation runs its own SQL against worknodehierarchy, so it needs the matching change: select parentworknode_id where worknode_majortype_code equals the code. Both doc comments get rewritten to describe the new behaviour.

SetupTest already seeds node 21 under parent 11, since getWorkNodeIdByParentId(11) contains 21, and it already queries "MAJOR_TYPE.VO". That makes it a good place to pin this down. I'll assert that getParentWorkNodeIds("MAJOR_TYPE.VO") returns exactly a single-element list with 11. That assumes every VO node in the fixture shares parent 11. It checks that distinct collapses duplicate parents only if more than one VO node sits under parent 11 in the fixture.